Adapter variables in the news-flash and related screens have meaningless numbered names like adapter2, adapter3 and adapter11. This makes the code harder to read and search. They should be renamed to say which adapter they hold. Behaviour must stay exactly the same.

In NewsFlashDialog, buildAdapter creates a NewsFlashAdapter from the three day/night layouts and stores it in a local called adapter2. It then sets the highlight to "会员页", sets the source string built from contentBlock and futures.getName(), and returns it. The name adapter2 says nothing about what it holds, and it is unclear why it is numbered. The same pattern shows up elsewhere: TabNewsFlashFragment also uses adapter2, LiveFragment has a field adapter3, and SubFragment has a field adapter11. I'll name each variable after its type, so newsFlashAdapter, liveAdapter and subNewsAdapter.

This is a pure rename. In the dialog it is a local inside one method, so there is no risk of clashing with other names. For the fields in the other classes, every reference has to change, including those inside anonymous listeners and null checks. Anything I miss fails to compile, so the build itself catches mistakes. The remaining files should probably get a quick grep for leftover numbered adapter names. No new tests are needed beyond the existing ones still passing, since the setHighlight and setSource values stay the same.